The two crop paths in AiImageSync, one for the captured frame and one for the registration picture, cast each box coordinate to int with `(int)` before clamping it. The coordinate getters appear to return int already, so these casts add noise and can trigger redundant-cast warnings. I want these conversions dropped and the crop logic left exactly as it is: same clamping, same rectangles.

Both places read x, y, right and bottom from a detection location or an AiRegisterPicture. Each value goes through an explicit `(int)` cast. Left and top are then clamped up to 0, and right and bottom are clamped down to the bitmap width and height. The result is logged and then used to build a Rect, which the unchanged lines show in the picture path. The getters probably already return int, which would make each cast a no-op. Since no other file is meant to change, I still need to confirm that getX, getY, getRight and getBottom on both types really are int. If any of them returned float, double or long, removing the cast would break compilation.

The plan is to drop the casts and keep every comparison and bound as it is. Only left and top are floored, and right and bottom are not clamped below, so a box that starts past the frame edge still gets no extra handling. A test should pin the comment's case: box (-5, 10, 700, 300) on a 640x480 frame should still give (0, 10, 640, 300) in both paths.